When a user swipes away the game-update notification, nothing in the app hears about it. The notifier keeps believing it is still on screen. Dismissing the notification should reach the app so the notifier clears its own state and stays consistent with what the user sees.

Today NinetwoReceiver handles download-related broadcasts and CONNECTIVITY_ACTION in one chain of else-if action checks. No branch reacts to the game-update notification being dismissed. GameUpdateNotifier probably attaches a delete intent with its own action, ACTION_DELETE_GAME_UPDATE_NOTIFY. Nothing acts on that intent, so the notifier's state is never reset when the user clears the notification. I'm adding a branch for that action that calls GameUpdateNotifier.getInstance(context).clearNotification(). That keeps the handling in the receiver the app already routes broadcasts through, and I avoid writing a separate receiver class.

Two other things still need a look. The action must be registered in the receiver's intent filter in the manifest. The notifier's deleteIntent must carry that action and target this receiver. The test should pin down the routing: the notification's deleteIntent resolves to exactly one broadcast receiver. Ideally it should also check that delivering the intent clears the notifier.